When a playlist is expanded, a running player still holds the unexpanded source list instead of the expanded one. A player test should catch this, and the screen test setup must keep players created by an earlier test from receiving the playlists of later tests.

The shared setup already simulates a fresh process. It resets `LocalBroadcastManager`'s `mInstance` through reflection, so no screen from an earlier test hears this test's broadcasts. Players are not covered the same way. `AudioService` probably keeps a static `services` set of live instances, and `onPlaylistLoaded` and `onPlaylistExpanded` hand lists to those instances. The new manager test builds an `AudioService`, gives it a playlist, and checks after EXPAND that `getPlaylist().size()` equals the number of tracks in `R.array.playlist_files`. If an assertion fails before `player.destroy()` runs, that instance stays registered and would receive lists in later tests.

Relying on `destroy` is not enough, so I clear the set during setup. The field is probably final, so I empty the collection in place rather than replacing it. I cast it to `Set<?>` and keep it under the same `ReflectiveOperationException` handling. A missing field should fail loudly as an `AssertionError`. The managers' change from passing the source list to passing the expanded list is what the size assertion pins down.